The view binding for the company list item (BaseItemCompListV3Binding) refers to its view IDs through R.id_2 rather than the standard R.id class, and several sibling binding classes do the same through R.id_2 or R.ViewIds. These references do not line up with where the project's view IDs normally live, so the bindings are out of step with the resource class the rest of the code uses. They probably fail to compile or resolve the wrong IDs. I want every view lookup in these bindings to use the ordinary R.id IDs, so the bindings build and inflate the correct views again.

Right now bind() in this class runs a labelled missingId block. For each child view it first assigns the ID to the local id, then calls ViewBindings.findChildViewById, and it breaks out at the first null so the exception names that view. The root LinearLayout, llComp, is cast directly instead of being looked up. All the ID constants come from R.id_2: iv, iv_arrow, ll_flag_map, ll_image, tag_cert, tag_qual, tag_shop_year, tv_address, tv_pro, tv_sum and tv_title. R.id_2 is an unusual name, and it is unclear why it is used. The conventional home for view IDs in an Android R class is R.id, which is what the layout XML's @+id entries map to. Other bindings do the same thing with R.ViewIds. The fix is to point each reference at R.id.

I am only swapping the qualifier. The field order, the control flow of the missingId block, the root cast and the exception path all stay exactly as they are. Keeping the order matters because the comments promise that the reported ID is the first missing view in field order. I am not adding an alias class or a shim that maps id_2 onto id. An alias would keep the odd naming alive and spread it further, while the direct reference matches how the rest of the code is expected to use R.

The same problem shows up in ItemMarketRankShopBinding, BaseItemRvCompHeadBinding, CompItemRvCompAdvBinding, CompDialogQrCodeShareBinding and probably more bindings. All of them need the same fix together so the module builds consistently. I still need to check that each name, for example tv_pro, tag_shop_year and ll_flag_map, actually exists under R.id. A test should inflate each layout and call bind(), then confirm that every field is non-null and of the expected type. It should also confirm that a layout missing a view produces a NullPointerException naming the first missing ID in field order.